The Robolectric test classes each reset Picasso's singleton by reflection, with the same code copied from class to class. DataFetchUtilityTest and UtilityTest even share a hook between themselves. Each test should start from a state like a freshly started app process, through one shared teardown, so that per-process state set up by MobileApplication does not leak between tests.

Today UtilityTest has an @BeforeClass that, when Looper.getMainLooper() is non-null, calls DataFetchUtilityTest.dropPicassoSingleton(). It calls the same method again in @After. That method nulls Picasso's private "singleton" field by reflection. StartTest has its own releasePicasso for the same job, CategoryMenuTest and HomePageTest borrow it, and several other classes inline the same reflection. The reason is that MobileApplication sets Picasso's singleton, which Picasso allows only once per process, while Robolectric builds a new application for each test in the same class loader. Copying the fix around ties test classes to each other and covers only Picasso. Any other process-wide state would need yet another copy.

I mean to move this into a TestSupport.newProcess() method that each class calls from its @After. UtilityTest then no longer needs the Looper import, the BeforeClass import or the @BeforeClass guard. TestSupport.newProcess() still needs a look to confirm it clears the Picasso singleton and whatever else MobileApplication leaves behind. A test should show that several tests in one class, each creating the application, run without Picasso rejecting a second singleton.